The map screen's field names are misleading. The third PARAM01 field, which decides what tapping an info window does, is held in a field called `pdvCode`, so it reads like a point-of-sale identifier. The marker whose info window is open is held in a field just called `marker`. Rename both so they say what they hold. Map behaviour, including the "00" default, should not change.

In MappaActivity, PARAM01 is split on "|" into showDetails, useArrowIcon and a third value stored in `pdvCode`. When that value is missing it defaults to "00", and when PARAM01 is missing or parsing fails all three fields are reset. The click listener reads the third value to choose an action: "00" and "01" open details, "02" opens a URL, and anything else does nothing. The adapter hides the badge when the value is empty. So the value is a call type and has nothing to do with a store code. I'll rename the field `callType`, which matches the wording the adapter's comment already uses, and keep the "00" fallback in both catch blocks exactly as it is. The package-private `marker` field is also easy to confuse with the `Marker marker` parameters in the adapter, so I'll rename it `selectedMarker`.

This is a rename only, so every reference has to move with it: the PARAM01 comment in the activity, the write and the badge check in getInfoWindow, the refresh check in getInfoContents, the three comparisons in MappaInfoWindowClickListener, and the two `map.marker` hue assertions in PdvPrizeGameTest. I'll also fix the adapter comment that says `markerMap` when the field is `markerIndex`. The existing test should pass unchanged apart from the field name, which shows the colour-per-store and click behaviour stayed the same.